The stored user model has nowhere to keep two values the server now sends. One is how the lootbox coin reward is drawn, such as a random 100 or 200 coins. The other is whether the user has already sent the feedback form. Without them, the lootbox modal cannot pick the right reward. It also keeps offering feedback to users who have already given it.

The `User` RealmObject holds many server-driven counters and flags, each stored as an int field with a plain getter and setter, for example `pushedAdvicesCount`. Nothing on it today describes the lootbox reward behaviour or the feedback status. I am adding two int fields that follow the same pattern. `lootboxRewardMode` records how coins are drawn, where 3 means 100 or 200 at random. `feedbackSent` is 1 once the form has been submitted. I use ints instead of booleans or an enum to match the existing fields, so server payloads map directly.

Adding fields to a Realm model changes the schema. I probably need to bump the schema version and add a migration that creates both columns, defaulting to 0. The JSON parsing that fills `User` also needs to populate them, and the lootbox modal needs to read them. Tests should confirm that a migrated user defaults to 0 and that mode 3 only ever yields 100 or 200. They should also confirm that the feedback option is hidden when `feedbackSent` is 1.